Registering a per-view EinkPWInterface factory through VriFactory has no effect right now. The registration call discards the factory, and lookups for a view always return null. Apps that supply their own eink partial-window interfaces for views therefore never get them used. Registration should take effect, and clearing it should restore the null result.

At present, registerCreatePWInterface has an empty body, so the UserCreatePWInterface it receives is thrown away. The package-level getViewPWInterface(View) simply returns null. Nothing connects the two, which means the UserCreatePWInterface callback interface cannot do anything. The fix I have in mind is to keep the registered factory in a static field. The lookup then reads that field once into a local variable. If the local is null, the lookup returns null; otherwise it delegates to the factory's getViewPWInterface(rawView). Reading into a local means a concurrent re-registration cannot turn into a null dereference between the check and the call.

The rules I want are simple. Registering again replaces the earlier factory. Registering null clears it. The factory may itself return null for views it does not handle, and that result is passed straight back. Callers of getViewPWInterface probably already treat null as "no interface", but I should check that. The test should confirm three things: a registered lambda's result comes back for the matching view, clearing the registration returns null again, and createVriInstance still produces an instance for the default display.